The error result returned by the passkey manager names its classification field `errorType`. Other parts of the API are being aligned so that the error's kind is read through a field called `type`. Callers should build and read `PasskeyResult.Error` using `type` for the `PasskeyErrorType`, while `message` and `cause` keep their current names. The goal is one consistent name, so that consumers matching on passkey errors and the code that produces them agree. Behaviour must not change. Every failure path must keep reporting the same error kind it reports today.

`PasskeyManagerImpl` maps Credential Manager exceptions to `PasskeyResult` values. On sign-in, `NoCredentialException` becomes `NO_CREDENTIALS`, `GetCredentialUnsupportedException` becomes `PASSKEY_UNSUPPORTED`, and anything else becomes `UNEXPECTED`. On enrollment, `CreateCredentialNoCreateOptionException` becomes `PASSKEY_UNSUPPORTED`. DOM errors are switched on their type: the duplicate-passkey type gives `PASSKEY_ENROLLMENT_DUPLICATE_PASSKEY`, the timeout type gives `TIMEOUT`, the not-allowed type gives `Cancelled`, and other types give `UNEXPECTED`. A separate `IllegalArgumentException` catch returns `UNEXPECTED` and passes on the exception's message and cause. Each of these `Error` values is built with the named argument `errorType`.

The parameter of `PasskeyResult.Error` is being renamed to `type`. That declaration sits in another file, and once it changes every named argument `errorType =` in this file stops compiling. The fix here is mechanical: each call site passes `type =` instead. I am keeping named arguments rather than switching to positional ones. The `IllegalArgumentException` branch passes three values, and naming them keeps that call clear and safe if the parameter order ever moves.

The mapping itself has to stay exactly as it is. I won't touch which exception leads to which `PasskeyErrorType`, and the NotAllowed-to-`Cancelled` mapping stays. The last catch must keep passing `message = illegalArgsException.message.toString()` and `cause = illegalArgsException.cause`. Note that `toString()` on a null message yields the string "null". That behaviour is not part of this rename, so I'm leaving it alone. Beyond this file, I still need to check every place that reads `.errorType` on a `PasskeyResult.Error`. That includes UI code, view models and existing tests, and probably any serialization or logging that mentions the field name. Those reads need to become `.type`. If the class is part of a public API, I should also check whether a deprecation path is expected.

Tests should assert the error kind through `type` for each branch. The sign-in branches give no credentials, unsupported and unexpected. The enrollment branches give no create option, duplicate, timeout, an unknown DOM type, and a generic failure. The not-allowed DOM type should still produce `Cancelled`. For the `IllegalArgumentException` path, a test should pin down that `type` is `UNEXPECTED` and that `message` and `cause` carry through. The point of these tests is that the rename changes no observable result.